In WalletTest (and the same goes for CircleTest), network answers that are still in flight and frames the screens requested can arrive after a test finishes. They then spill into the next test and make results order-dependent and flaky. Each test should absorb its own leftovers before the next one starts.

WalletTest extends AppTestBase and drives real screens. Some screens fire requests or post frames whose callbacks land asynchronously. Nothing runs after a test body, so a reply or scheduled frame that is still pending when a test ends probably gets delivered while the next test runs. That test then sees state or toasts it never caused. The base class offers waitUntil and advance, and I want to use both after every test. First I wait out roughly 300 ms of wall-clock time, so replies on other threads have a chance to come back. Then I advance the scheduler by 100, so anything they or the screens posted actually executes.

I'd rather use a fixed grace period than wait on a specific condition. The leftovers differ from test to test and there is no single signal to poll. The cost is a little extra time per test. An @After method in each affected test class keeps the change local. CircleTest has the same problem and gets the identical method. Moving this into AppTestBase would be an option, but it would touch every suite, so I'm keeping it to these two for now. The check is that these suites pass regardless of the order their tests run in.